On the movie detail screen, the detail request and the trailer request share one callback, and each response is parsed according to whatever chk1 holds when it arrives. When the two requests overlap, a response can be parsed as the wrong kind. Each response should be parsed according to the request that produced it.

RemoteProc is created with a context and an HttpCallback. Its result handling calls callback.OnSuccess(result) when the body is non-empty. The callback decides how to parse by reading the activity's chk1 field at that moment. If the detail request starts and chk1 is then switched for the trailer request before the detail response comes back, the detail body gets parsed as trailer data, or the other way round. The fix is to capture chk1 in the RemoteProc constructor as a private mode field. Just before OnSuccess, I restore chk1 from it, so the callback sees the value that was in force when this request was made.

I could instead pass mode into the callback, but HttpCallback's signature is probably shared elsewhere. Restoring the field keeps the existing parsing branches untouched. The null and empty-body paths never reach OnSuccess, so they don't need the restore. I should check that nothing else relies on chk1 staying at its later value after a callback runs. I'll also update the class comment. A test should start a detail request, change chk1 to the trailer value, then deliver the detail response and confirm it is parsed as detail.